In DownloadProgressListener, onDownloadSuccess and onInstallSuccess each copy the activity field into a local variable of the same name before using it. This is redundant and makes the methods harder to read. They should use the field directly, with the same behaviour and button labels.

Both callbacks declare a local SpeechVoicePopupWhiteLandingActivity named activity, assigned from this.activity, and then use it to set actionText. The text comes from overPageResult.getButtonMsg() when overPageResult is non-null. Otherwise it falls back to "安装" after a download and "打开" after an install. The local shadows the field and adds nothing. In onDownloadSuccess the ProgressDrawableUtils.reset call already reads this.activity.progressView through the field, so the method mixes two ways of reaching the same object. I plan to drop both locals and let the bare name resolve to the field.

One point needs care. The local held a snapshot of the field. If the field can change or become null while a callback runs, each read will now see the current value. That depends on how the field is assigned elsewhere, which I still need to check. A test should confirm that both fallback labels appear when overPageResult is null, and that the getButtonMsg() text appears when it is set.